Our dialogs are meant to appear without a title bar, but the no-title request is made at the wrong moment: either against a dialog that doesn't exist yet, or after its content is already set. The app migration dialog's login-token request also keeps running after the dialog is destroyed. I want title-free dialogs set up reliably, and no callbacks reaching a dead fragment.

In AppMigrationDialogFragment, onCreateDialog calls dialog?.window?.requestFeature(Window.FEATURE_NO_TITLE) before super.onCreateDialog returns. The fragment's dialog is probably still null at that point, so the call quietly does nothing. BaseDialogFragment does the same request in onViewCreated. That is probably after the dialog's content view is set, which is too late for requestFeature. Instead, I'll apply the request to the Dialog that super.onCreateDialog returns, before any content exists. In BaseDialogFragment, I'll call setStyle(STYLE_NO_TITLE, theme) in onCreate and drop the late request, so every dialog gets the style during setup. I could rely on the base style alone, but this fragment overrides onCreateDialog. Keeping an explicit request there costs nothing, and it stays correct if the base changes.

Second, onMigrateClicked subscribes to networkApiInterface.createLoginAccessToken() and throws away the result. If the fragment goes away mid-request, onLoginAccessTokenLoaded or onLoginAccessTokenFailed can still run against it. I'll keep the Disposable in a field and dispose it in onDestroy. The null-safe call covers the case where the user never tapped migrate, and disposing an already finished subscription does nothing. PrimaryActivity has the same pattern with clearPreferenceObservable and gets the same treatment. Tests should check that the dialog has no title bar, and that destroying the fragment while a token request is pending triggers neither callback.